Turning audio echo cancellation off when it was never turned on still asks the effect to remove a track filter. The index passed is the field's default of 0, which may not be an AEC filter. Disabling should only remove a filter that was actually added, so no unrelated filter is touched.

Today `aecFilterIndex` is an int field with no initializer, so it starts at 0. The enable branch stores the index returned by `mEffect.addTrackFilter`. The disable branch always calls `mEffect.removeTrackFilter(aecFilterIndex)` and then resets the field to -1. If disable runs before any enable, it passes index 0, which probably refers to some other track filter or to nothing. The field already uses -1 after a disable, so -1 reads as the intended "no filter" marker. It just isn't the starting value.

I'll initialize the field to -1 and guard the remove with `aecFilterIndex >= 0`. I check `>= 0` rather than `!= -1` so that a negative failure return from `addTrackFilter`, if one exists, is also never passed to remove. That return convention still needs a look. A test should cover three cases: disable with no prior enable makes no remove call, enable then disable removes the stored index, and a second disable is a no-op.